Fragments such as the change-limit screen rely on a shared helper class that sits in the android.support.v4.media package and exposes single-letter methods like i, c and z. A reader cannot tell from a call site that these build view-model creation extras, create a view-model resolver, or show a toast, and the package wrongly suggests a media support library. The shared helpers should live in a clearly app-owned place with names that say what each one does, so the fragments read plainly. Runtime behaviour must not change.

In this fragment, each activity-scoped view model (ChangeLimitViewModel and AccountViewModel) is obtained the same way. It takes the activity's ViewModelStore and default factory, passes them with the labels "store" and "factory" to a_2.i to get CreationExtras, then passes those with "defaultCreationExtras" to a_2.c to get a ViewModelResolver. In onConfirmClick, when switchActivate is off, a_2.z is called with R.string.activate_switch to show a message instead of calling validationBtn. The inline comment there even has to explain what is passed to a_2.z, which shows the name gives no help.

I could inline these helpers at each call site. But the same sequences repeat across many fragments, including ControlChannelFragment, BillerEvoucher2Fragment and CountryAcceptanceFragment, so keeping one shared helper is better. I'll move it to an app-owned location outside the support-library namespace and give each method a descriptive name. This file uses fully qualified calls rather than an import, so I'll keep that style and change only the target. Argument order and the literal label strings must stay exactly as they are, so the resolver is built from the same store, factory and extras. The comment in onConfirmClick has to name the new toast helper.

Every caller of the old class has to move too. That includes helpers this file doesn't use, such as the bundle, text-append, digit-keypad and dismiss helpers used elsewhere. After that, the old class should probably be deleted, and a project-wide search still needs a look to confirm nothing references it. Tests should pin down three things. With the switch off, a confirm click shows the activate_switch message and does not validate. With it on, validationBtn runs. The view models obtained here are the same activity-scoped instances that the other fragments receive.